Some devices come back from the device list query with no device type field at all, only a type name. Such a device should still show up in device management with its name, serial number and speaker settings entry. Saving those settings should send the right serial and keep the flags the server gave, without adding ones it didn't. This behaviour needs test coverage so it doesn't regress.

The device management tests already drive the screen through helpers: openDevices to stub responses, Screen.texts and Screen.press to read and use the UI, and sent to inspect outgoing requests. I'm adding a test to DeviceJobsTest. Its stubbed reqQueryDeviceInfoList returns two entries. SN107 has no deviceType but has deviceTypeName 喇叭, a deviceName 门口喇叭 and failFlag 1. SN106 is a normal typed device with deviceType 106. Mixing the two checks that the untyped entry does not vanish when listed beside a typed one. I expect the list to show 门口喇叭, 设备编号:SN107 and the 喇叭设置 button. I still need to check how DeviceManagermentActivity decides which settings button to show when deviceType is missing. Probably it falls back to the type name, but that needs a look.

The test then presses 喇叭设置, opens the activity that was started for a result, presses 保存, and waits for that activity to finish. The reqUpdateDeviceName payload should carry sn SN107 and failFlag 1. It must not contain successFlag, because the server never sent one, and a default value filled in for it would change the device's settings silently. A missing field and a null field may be handled differently. This test covers only a missing deviceType.